The brightness slider handler in DripActivity builds its filter list and iterates it with raw types. This forces an unchecked cast on every element and causes compiler warnings about raw and unchecked use. The handler should be type-checked so that a wrong element type is caught at compile time, while brightness behaves exactly as it does now.

Right now onProgressChanged declares filters as a raw List backed by a raw ArrayList. It walks the list with a raw Iterator and casts every element back to c.i.a.a.a before calling a(processedImage) on it. Only c.i.a.a.a instances are meant to go into the list; the brightness filter c.i.a.a.b.a is added, and that class is probably a subtype. Because the type is raw, the compiler cannot check this, and the cast at next() exists only to get the element type back.

I'll give the list and the iterator the type parameter c.i.a.a.a and use the diamond on the ArrayList, which lets the cast go. I'm keeping the explicit Iterator loop instead of switching to a for-each loop, so the OutOfMemoryError handling inside the loop stays as it is. Runtime behaviour does not change. I should still confirm that c.i.a.a.b.a extends c.i.a.a.a, or the add will stop compiling. A test only needs to check that moving the slider still applies the brightness filter to a fresh copy of sourceBitmap.